The Compose restart-block classes, starting with ActionRowContent, refer to Kotlin's function and Unit types through names that do not resolve to the real Kotlin standard library types: bare `lang.Unit` and `functions.Function0/1/2`, and elsewhere cryptic ones like `za.p_2`, `za.l` and `c0_2.a`. They should use the standard Kotlin types so the classes compile against the real runtime and the code can be read.

ActionRowContent stores a modifier, an enabled flag, three no-argument action lambdas and a one-argument dismiss handler, then replays the composable with them. Today it implements `functions.Function2`, types those fields as `functions.Function0` and `functions.Function1`, and returns `Unit.instance` from `lang.Unit`. None of these are the types Compose and Kotlin actually use. A restart lambda has to be a `kotlin.jvm.functions.Function2` returning `kotlin.Unit.INSTANCE`, and the callbacks passed in from Kotlin are `Function0` and `Function1`. Other restart blocks have the same problem with `za.p_2`, `za.a_2`, `za.l` and `la.c0_2`. So this is a sweep across those classes, not a one-off. BottomSheetContent, NorsavexRegisterHeaderContent, ParkingDetailsRenderer and RateModelContent all get the same treatment, and other files probably need it too.

I import `kotlin.Unit` and the three `kotlin.jvm.functions` interfaces. I use their simple names instead of fully qualifying them, so the field and constructor signatures stay short. The constant is `INSTANCE`, not `instance`. The change is limited to types and the return value. The field layout, the constructor parameter order and the `$$changed`/`$$default` handling stay as they are, so the bridging `invoke(Object, Object)` still casts and delegates exactly as before. The key check is that every class compiles against the Kotlin stdlib. A useful test invokes a restart block through its `Function2` interface and asserts that it returns `Unit.INSTANCE`.